Some payment deep links into the bus module do nothing useful. A partner page that sends a guest's full booking through a "bus/submit?param=…" link should get the order saved, remembered on the device so a guest without a login can find it later, and then sent to the cashier. What the user picks in the cashier should decide where they land: the pay-result screen for the new order, or bus search. A "railway/pay" link carrying an order token, extParam and refer should also open the cashier for the order that token names. Today partners cannot hand users off to pay for bus tickets.

The scheme tests already cover a gotoPay link, which opens the cashier for an unpaid order and reports when an order has nothing left to pay. They also cover a railway/pay link with an http scheme that finishes at once without asking for order detail. No test covers a submit link, or a railway/pay link on our own scheme with a real token. The scheme routing probably has no branch for the submit path, and it probably does not turn a railway token into an order-detail request. That routing still needs a look.

For bus/submit, the param is one JSON object. It holds the route, stations, depDate, depTime, checi, seatPrice, chexing and coachFrom, plus contact fields, a ticketCount, and parallel names and certies arrays. I want the handler to post that booking through c_cOrderSave without rebuilding the request field by field. The test then only has to check that the saved payload still carries the checi. The returned submit data becomes the cashier's BasePayData, started for result with request code 41, the same code the other cashier hand-offs use. The order also has to go into the local order list. The link carries contact details and no session, so a guest could not find the order later any other way. I check that the first local order's orderNo matches what was sent to the cashier.

The cashier result is where the two outcomes split. An action of 1 should start BusTTSPayResultActivity with a BusOrderSubmitResult that wraps the same order, then finish the transparent link activity. An action of 3 should send the user to BusSearchMainActivity. I could route both through the existing gotoPay result path, but that path starts from an order-detail object, not a fresh submit result. The pay-result screen expects a BusOrderSubmitResult, so the submit path should build one from the data it already holds instead of fetching detail again.

For railway/pay with our scheme, the token identifies an order. The handler should stay on BusTransparentJumpActivity, ask for order detail with the token, extParam and refer, and open the cashier with the BusOrderDetailData it gets back, again with request code 0x29. The refer value must reach c_cOrderDetail as the number 1, not the string. I check this in the captured request params. The existing http-scheme case must keep finishing without a detail call, so the new branch has to match only our own scheme.

For edge cases, depDate is built as tomorrow so the fake server's date checks accept it. The submit test opens the link a second time to check that a cashier action of 3 sends the user to BusSearchMainActivity. Chinese station names and the identity numbers have to survive Uri.encode and the JSON parse. I also check that CashierActivity can actually start from the intent built by the submit path, since a payload that fails to serialize would only show up there.

Beyond the routing, the fake server needs a way to produce a token for a placed order so the railway test can build a valid link. The test reuses the existing order-placing helper from the fill-activity test to get a real order with its extParam. Everything else in the tests relies on the shared helpers that open a link and capture the cashier hand-off, so the new cases read like their neighbours.